The sheet renderer casts its scope argument to a placeholder type, `unnamed.SheetContentScope`, but the Compose animated-content host that invokes it passes an `AnimatedContentScope`. The cast fails at runtime, so job pages never render in the sheet. The renderer should accept the scope it is actually given.

Today `SabSheetRenderer.invoke` takes four untyped arguments and casts the first one to `SheetContentScope`, imported from a package called `unnamed`. Where that type comes from is unclear. The renderer is probably driven by an animated content transition keyed on the `JobPage`, so the scope passed in is probably an `AnimatedContentScope` and the cast would throw a ClassCastException. I want to change the import and the cast to `androidx.compose.animation.AnimatedContentScope`. I don't want to wrap or adapt the scope, because the real type already gives everything the body needs. The page, composer and changed-flag handling stays as it is.

I still need to check every use of `contentScope` further down in the method. Anything that called members of the old type has to map onto `AnimatedContentScope` or be dropped. Other files that reference `SheetContentScope` need the same treatment. A test should invoke the renderer with a real `AnimatedContentScope` and confirm it renders a `JobPage` without a cast failure.